The customer management screen still talks to the CRM backend over plain http. This covers the "my", "team" and "disabled" customer lists opened from its menu, and the marked-customer list it loads itself page by page. The rest of the app is moving its backend addresses to https: the SCRM fragment's "check all" entry, the home statistics pages, and the screen tests. This screen should follow so it uses the same encrypted endpoints and stays consistent with the rest of the app. Paths, titles, parameters and paging should stay exactly as they are.

Right now CustomerManagmentActivity hardcodes backend URLs in two places. The click handler puts an "http" list URL into the intent extra "url" for MyCustomerActivity, with one per case: my_cuotomer, team_cuotomer and invalid_cuotomer. The request() method passes the "http" marked-list URL to mCustomerController.requestCustomerListMy. It does this both for the first page and for later pages, where it only runs when mCustomer has entries. The need is simply scheme consistency, since other places in the app are switching the same host to https.

I'm changing only the scheme in these literals and leaving everything else as it is. That includes the paths, the titles, the request code 1001, the arguments to requestCustomerListMy ("2,3,4", "1" and the empty strings), and the currentPage/limite/querytime paging logic. Pulling a shared base-URL constant out would be tidier, since the same host is repeated across several files. But that would touch more code than this switch needs, so I'm keeping the edit minimal and matching what the other files do. I still need to grep the project for any remaining "http://" uses of this backend host. Those might be in the controller, the WebView activities or config, and a leftover would give mixed schemes. I also need to check that nothing compares incoming URLs against the old http form.

For tests, the screen test already builds MyCustomerActivity with the https team URL and launches CustomerManagmentActivity expecting "暂无关注的客户". A useful check is that the intents fired from this screen carry the https URLs, and that request() hands the https marked URL to the controller on page one and on later pages.